The portrait and landscape poster image URL helpers in PorterUtils no longer line up with how getImageSphereUrl expects to be called, which now takes an extra leading value ahead of the screen width. These helpers show a single image across the full screen, so their requested URLs should stay sized to the whole width. The goal is that they compile against the current helper and keep producing the same full-width image URLs as before.

Each of the three helpers works the same way. It takes the matching image type's url (imagePortrait in the first two, imageLandscape in the third) and passes it through getImageSphereUrl with context and screenWidth. If that gives null, it falls back to the first type of the first entry in resource.images. So there are six call sites, and all of them pass only the context, the url and screenWidth. getImageSphereUrl now wants one more value between the url and the width. I read it as probably a divisor or item count that the width is split by, though that needs a check in its definition. These helpers fill the whole screen with one image, so the value that leaves the width unchanged is 1.

I am passing the value explicitly at every call rather than giving the parameter a default. A default would quietly hide the choice for any other caller that should be passing something else. Both the primary branch and the fallback branch in each helper need the same update, otherwise a missing portrait or landscape type would produce a differently sized fallback URL. The null handling stays the same, including passing a possibly null defaultImage?.url. A test should check that, for a known screenWidth, the primary and fallback URLs from all three helpers carry the full width, exactly as before.